The server's UDP manager is exposed through a field called `workerFactory`. The field holds a `UdpManager`, not a factory of workers, so every caller reads misleadingly. The field should carry a name that says what it is. Callers such as the test connector should use that clearer name, and their behaviour should not change.

TestConnector reaches the server's UDP machinery through `client.workerFactory` in three places. It uses it to register itself for `testMessage` in the constructor, to disconnect a session after the wait, and to open a session in `sendTestData`. In QNextServer that field is declared as `qnext.client.udp.UdpManager`. The name `workerFactory` is a leftover that hides what the object is. I am renaming the field itself, not adding an alias or a getter alongside the old name. Keeping both would leave two names for one object, and the point is to remove the misleading one.

Renaming a public field breaks every reference to it at compile time, so the compiler finds all callers for me. The callers are this class, ClientAPI, PeerMenuAPI and PeerData. In this file the method calls and their arguments stay identical, so behaviour is unchanged. The comment in PeerMenuAPI still says "worker factory" and probably deserves rewording. Any reflective or string-based access to the field name would still need a look. A clean full compile is the real check. Beyond that, an existing test that opens and disconnects a test session should still pass.